In the fans list, tapping follow and then scrolling before the server replies can mark the wrong person as followed. The row may by then show another fan. Only the row still showing the fan who was followed should change, so the list stays truthful.

Today the follow click listener captures `fans` as final and sends the request. When the reply arrives, it finds the views through `v.getParent()`, hides `attention_layout`, shows `is_followed`, and calls `fans.setHas_follow("1")`. Going through the parent avoids the shared `holder`, but it does not avoid view recycling. If the list scrolls while the request is in flight, the same row views may already be bound to a different fan, and that fan's row gets flipped to "followed".

I'll store the bound fan as the tag of `holder.attentionLayout` in `updateView`. In the reply, I'll touch the views only if `v.getTag() == fans`. The data update stays unconditional, so a later bind still shows the followed state. Comparing by reference is enough because each bind sets the tag to the current item. Refreshing the whole adapter would also fix it, but it is heavier.

`OtherZoneFriendAdapter` has the same pattern and needs the same guard, plus a `setHas_follow("1")` on its item. A test should follow a fan, recycle that row onto another fan before the reply arrives, and check two things: the other fan's row is unchanged, and the original fan shows as followed when bound again.